When a moderator opens a channel's reports from the channel profile menu, the report list comes up in the channel's own domain language instead of the language currently shown on the profile. It should follow the language the user is viewing, so the reports match that localized view.

Right now ViewChannelReportsPermission.executeAction calls fragment.callbacks.onReportList with fragment.channel and fragment.channel.getDomain(). The second argument is the channel's fixed domain, not the language the profile is displaying. A channel can be viewed in other languages, and the tabs adapter is built around a language separate from the channel. So the reports screen can show a different language from the one the user just picked. The language the profile is showing is what fragment.localization.getLanguage() gives, so I pass that instead.

I still need to check that onReportList's parameter accepts the type getLanguage() returns. I also need to check that localization is set before the menu action can fire, and whether other menu permissions in ChannelProfileFragment pass getDomain() the same way. I'll update the class comment to say the list opens in the shown language. A test should switch the profile to a language other than the channel's domain, trigger the reports entry, and assert that onReportList receives the shown language.